When the amount field holds text that is not a valid whole number, the payment handlers in MainActivity crash. This happens with non-digit characters or with a value above 2147483647, such as 3000000000, and it affects the sale handler and the two other payment handlers that parse the amount the same way. The background service has the same problem on its intent path. The input should be refused with a clear "wrong amount" message, just as an empty amount or a bad sign code is refused, instead of throwing.

Each of the three handlers first checks that AMOUNT is not empty and that the other required field (SaleID or govID in two of them) is present. It then calls Integer.parseInt(AMOUNT) to set iTotalPay. The existing comment on the sale handler says it plainly: non-digit text, or a value above 2147483647, throws NumberFormatException out of the click handler. That is an unhandled exception on the UI thread, so the app crashes when it should show a toast.

I'll wrap each parseInt in a try/catch on NumberFormatException. The catch shows the toast "مبلغ اشتباه است" and returns, matching how the handlers already refuse bad input with a long toast. Returning early skips the sign-code check and everything after it, which is right because nothing downstream makes sense without a total. I could pre-validate with a regex, but that would not catch overflow, and catching the exception covers both cases at the point of conversion. Leading signs such as "-5" still parse, and this change does not alter that. I'll also update the comment so it says the input "is refused" instead of "throws".

MyJavaService parses AMOUNT the same way and has the same problem. There I'll catch the exception and return the same message string, since that method reports errors by returning the message. Tests should check that "3000000000" through onClickSale gets refused with the new message, covering overflow. They should also check that "12a" sent to the service comes back as "مبلغ اشتباه است" in result_key, covering non-digit text. No activity should be started in either case.